The gradient tool screen observes its gradient state against the hosting activity's lifecycle rather than the fragment's view. Updates can therefore keep arriving after the fragment's view is gone, and observers pile up each time the view is recreated. The color display and direction buttons should track only the fragment's current view.

In the view setup of GradientToolFragment, after wiring the vertical and horizontal gradient button clicks, the code pulls gradientState from the view model and observes it with requireActivity() as the lifecycle owner. ColorsObserver then updates the bound views, showing the chosen colors and enabling the direction buttons. Because the activity outlives the fragment's view, the observation survives onDestroyView. When the fragment returns from the back stack and the view is rebuilt, a second observer is added, and stale observers may touch bindings that no longer belong to a live view. The fix is to observe with getViewLifecycleOwner(), which removes the observer when the view is destroyed and re-delivers the current value when a new view is created.

I considered using the fragment itself as the owner, but its lifecycle also outlasts its view, so that only half fixes the problem. I change the local variable's type to LifecycleOwner, add its import, and rewrite the comment so it matches the new owner. The FragmentActivity import probably still has other users; that needs a check. A test should navigate away and back, then confirm a single observer reacts and no update reaches a destroyed view.